The sample-order day picker builds its list of days wrongly when the device language is not English. For example, in Brazilian Portuguese, whose week starts on Sunday, the dates and the Sunday marker end up in the wrong rows. The day list should look the same in every language.

Right now NewSampleOrderActivity sets a Calendar to its first day of the week. It then asks for that day's long display name in Locale.getDefault() and compares the result with the English string "Sunday" to pick its loop branch. It also formats dates with a SimpleDateFormat that takes no locale. In pt-BR the display name is "domingo", so the "Sunday" branch never runs and the days are laid out wrongly. The narrowest fix is to ask for the name and build the formatter in Locale.US, in all three places that repeat this block. Those blocks seem to be copies of each other, so I should probably check that nothing else in them depends on the locale. Rewriting them to compare DAY_OF_WEEK integers would be cleaner, but that is a larger change.

The test runs under the pt-rBR qualifier at the same local time as the other tests. It checks that each of the first seven window dates shows its two-digit day in soCalendar_date. It also checks that the seventh row shows sundayImage.